Three browser tests (the files, start and tools tests) each carry the same block of code. It waits for the browser to quit, relaunches the test class in a fresh JVM with the test's home directory, and picks out one prefixed line of output. Having three copies makes the tests noisy and lets them drift apart. I want that restart-and-read step written once and shared, with each test still asserting exactly what it does today.

Today each of BrowserFilesTest, BrowserStartTest and BrowserToolsTest does the same thing after sending its quit keys or menu choice. It calls Phone.waitFor until MIDletBridge.getMIDletContext(WebClient.instance) is null. It builds a ProcessBuilder on java.home's java with the current class path, -Duser.home set to home and headless AWT, naming its own class as main. It reads the merged output as UTF-8 and keeps the last line that starts with "settings: ", "menu: " or "result: ", with that prefix stripped. Only the class and the prefix differ between the three. A static helper in the shared Browser test utility, taking the class, the home File and the prefix, covers all three. I use prefix.length() instead of the hard-coded 6, 8 and 10 offsets, so the strip always matches the prefix.

The behaviour has to stay exactly the same. The last matching line still wins, and null is still returned if nothing matches, so each assertEquals fails the same way as before. Browser now needs the BufferedReader, File and InputStreamReader imports, plus access to MIDletBridge and WebClient, which probably needs a look. The callers lose the reader imports. BrowserFilesTest and BrowserToolsTest also drop the MIDletBridge import. WebClient stays imported in the callers wherever it is still used. No new test is needed: the three existing assertions on the relaunched output pin this down.